Every API call class first stores the Retrofit service in a one-off local variable and then calls it on the next line. The names vary across classes (api, userEnd, mApiInterface, mSearchInterface, apicallInterface). This adds noise for no benefit. The request building should be tidied into one consistent, compact form. Behaviour must not change.

Right now updateNumerologyforyear puts RetrofitClient.getClient().create(ApicallInterface.class) into a local named api. It uses that local once to build getNumerologyforyearExpo with the app header, predictionYear, yearNumberId and dateOfBirth, then stores the result in call. The same pattern appears in the other API call classes under different local names. Nothing else reads the local, so the simplest cleanup is to chain create() straight into the service method when assigning call. I could pull the service creation into a shared helper or a field. That would change when and how often create() runs, though, and it goes further than I want.

Order stays the same. The call is built and assigned, then showDialog runs, then enqueue. Every class keeps replacing the stored call each time, so cancelCall behaviour doesn't move. Existing tests should still pass. One worth having checks that the right endpoint gets the same arguments and that the dialog shows before enqueue.